The app cannot open order form pages: CorePageIds.ORDER_FORM_PAGE_ID has no screen in the page factory, so it falls through to null and the page never appears. Users need an order form page that loads its configured data and opens properly.

The page factory in CoreActivityWrapper maps each CorePageIds constant to a fragment. Anything it does not know returns null, and ORDER_FORM_PAGE_ID is one of those today. The order form home screen expects its page data in the "pageResponse" argument, the way a launcher would pass it. A plain page id from the factory carries no data, so creating OrderFormHomeFragment directly would leave it empty. I'll map the id to FormsPageLoaderFragment and give it a lambda that builds OrderFormHomeFragment. The loader reads "pageIdentifier", fetches the page with GetPageQuery, then swaps in the real screen. It passes on its own arguments plus "pageResponse".

Edge cases: if the fetch fails or pageData is empty, the loader shows the "data not available" dialog instead of opening the screen. It also pops its own back stack entry before adding the screen, so back navigation skips the spinner. Because the screen is passed as a constructor lambda, it is probably lost if the fragment is recreated. That path still needs a look. The order form fragments need their Dagger components, including OrderFormHomeFragmentModule, which supplies OrderFormViewModel with the reseller. A test should check that ORDER_FORM_PAGE_ID no longer returns null, that the loaded data arrives as "pageResponse", and that a failed load shows the dialog.